The constant holders in com.fenveza.core.model, including AdminBulkModelsKt, are marked with annotations whose names are unclear: r_2 from app.annotations4 and MasterRouteLambda from meta. Nobody can tell what these markers mean, and they tie the model code to packages with no clear purpose. The classes and constants should carry the standard Kotlin-file and not-null annotations that readers and tools already understand. Every constant value and name must stay exactly as it is, because callers copy these compile-time values into their own code when they build.

AdminBulkModelsKt is a final holder of public static final constants. It has int limits such as ADMIN_BULK_MAX_TARGETS = 500 and ADMIN_BULK_SEARCH_MAX = 80, plus string values for actions, entities and statuses. The class is marked @MasterRouteLambda and each string is marked @r_2. From how they are used, r_2 probably means "not null" and MasterRouteLambda probably marks a Kotlin file class, but the names say neither. The same pair appears across the sibling model files: MembershipLimits, ChatLimitsKt, TelemetryModelsKt, AdminMailModelsKt, and several others, some of which use only the class marker.

I will replace them with org.jetbrains.annotations.NotNull and kotlin.Metadata in every one of these files, so the whole package speaks one vocabulary. I could delete the annotations outright, but that would drop nullability information that Kotlin callers and IDE inspections rely on. Mapping one-to-one keeps what they meant. I will leave every literal alone, including the case-sensitive mix of lower-case actions and upper-case statuses, since inlined users depend on the exact values.

ReviewFormatter calls e2.r_2.j(count, " ", form), a helper whose name is equally unclear. I will write that as plain concatenation, count + " " + form. I still need to confirm that the helper produced exactly that string. I also need to search the rest of the project for remaining uses of app.annotations4, meta or e2 before dropping those dependencies.

A test should check that a few representative constants keep their values. Two examples are ADMIN_BULK_STATUS_PENDING as "PENDING" and TELEMETRY_CODE_ANR as "anr". It should also cover ReviewFormatter's output for each plural form, and confirm the module compiles against the new imports.